The broadcast presenter is out of step with the interfaces it talks to. Its collaborators (the presenter listeners, the broadcast view, the IP-address helper, the network status enum and the media client) now expose different member names. The presenter still calls the old ones, so the live broadcast module no longer lines up with them. The presenter should call its collaborators through their current names and keep its existing behaviour. That covers stream end, RTMP URL refresh, network-quality tracking, provider IP checks, camera switching, pausing and app backgrounding, so broadcasting keeps working.

Right now the presenter uses member names its collaborators no longer offer. After refreshRtmpUrl it loops over listeners and calls onRtmpReconnected. When a stream ends it calls view.showEndStream. In the provider 4/5 branch it validates response.rtmpIP with an unclearly named InetAddressUtils.a. In updateNetworkStatus it reads NetworkStatusType through getValue() calls. It forwards pauseRecording, switchCamera and onAppBackground to mediaClient methods with the same names. The view model has the same kind of drift: the listener's leaderboard callback, ArchiveSetting's flags and the ChangeStreamModeBody field all need their current names there too.

I am keeping every call site and only pointing it at the current member. After the RTMP refresh the listeners get onCountdownFinished. The end-of-stream path calls view.onStreamEnded with the same five arguments in the same order. The IP check uses InetAddressUtils.isIPv4Address. The network enum is read through its value property. For the media client, pauseRecording goes to pauseStreaming, switchCamera to close and onAppBackground to pauseEncoding. I could add adapter methods with the old names on the collaborators instead. That would keep two vocabularies alive, so I prefer to update the callers directly. The media client mappings are not one-to-one in name, though. I still need to check what close and pauseEncoding actually do before trusting that camera switching and backgrounding behave as before.

The conditions themselves do not change. isBecameBad is still true when the previous status is at or below GOOD and the new icon status is at or above UNSTABLE. The branch that sets badNetworkStartTime still requires a running profile timer, an icon status at or below GOOD and a zero start time. The provider branch still requires rtmpProvider 4 or 5, a non-null rtmpIP, a passing address check and an IP that differs from rtmpIp. If the old helper accepted more than IPv4 literals, an IPv6 address would now fail the check, and that is worth confirming. switchCamera still resets mirrored to false before it calls the client.

Tests should cover updateNetworkStatus for the GOOD to UNSTABLE transition and for the reverse path that sets badNetworkStartTime. They should feed the provider 4/5 branch an IPv4 address, a non-IPv4 string and an unchanged IP. They should verify that every registered listener is notified after the RTMP URL refresh, and that the stream-end path reaches the view with armyOnly taken from the config's ordinal. Mock-based checks should also confirm which mediaClient method each of pauseRecording, switchCamera and onAppBackground calls.